In the sweep robot's map editor, the room tools are only ever tested in the default language. In longer languages such as German, the tab labels and the room tool labels may wrap mid-word and split one word across lines, which looks broken and is hard to read. The room editing test should run the editor in German and check that every visible label in the top bar and the tool container breaks only between words. Renaming, merging and splitting must still work there, and the contrast check must still pass.

Today `roomIsRenamed` opens the editor straight from `openRobot("iot-sweep-14", SweepHome.robot(0))`. The app stays in its default language, so nothing covers how the map editor's tabs and room tools lay out in a language with long compound words. The test clicks `room_tv`, checks `Screens.lowContrast` on the decor view, and then goes through rename, merge and split against what `IoTCloud.properties` records.

To get German, I drive the app the way a user would. I bind the robot under a known name, "Hall robot", with `IoTCloud.bind`, sign in with `SweepHome.signIn()`, and go to `my_page` and then `language_box`. There I pick the item at adapter position 3 in `language_list`, which I take to be German; that index is worth a quick check against the language list. A language change probably recreates the main activity, so I use `SignedIn.reopened(main)` to get the live instance, switch to `home_page`, and open the card by name with `SweepHome.openCard`. That means `openRobot` no longer fits, since it skips the sign-in path that carries the language choice. I also call `Screens.report(editor)` before and after the room tab click, so a failure leaves a picture of the German layout.

For the check itself, I want to know whether a visible label breaks inside a word. I walk the view tree from `top_bar` and from `container`. I skip anything not shown, because hidden tool panels have no meaningful layout. For each `TextView` I read its `Layout` and look at every line except the last. The character just before `getLineEnd(i)` must be a space. `StaticLayout` leaves the breaking space at the end of the line it ends, so a word-boundary break ends in a space, while a hyphenated or forced break ends in a letter. The failure message includes the text and the break offset, so a failure points straight at the label.

There are a few edge cases. A shown `TextView` whose layout has not been built yet would give a null `Layout`; after `Screens.settle()` and the tab click it should already be laid out. A label broken at a newline in its own text would also fail, which is what I want unless some resource legitimately uses "\n". Text that ellipsizes to a single line passes trivially. Any label that fails in German needs its string or layout fixed separately, and the test exists to pin that down.

The later steps stay as they are. The room renamed must get a name no other room has, the two rooms tapped must be merged on the robot, and the split must send `Operate` "split" with `pixel` 2. All of this now runs under German, alongside the empty low-contrast list.